The data binding implementations, DialogDeleteUserBindingImpl among them, match and notify the view model variable using the hard-coded number 563. If the variable ids are ever renumbered, the bindings quietly stop accepting or refreshing their view model. Each binding should follow the real viewModel id.

At present, setVariable in DialogDeleteUserBindingImpl compares the incoming variableId against the literal 563, with a comment noting that 563 is the id of the viewModel variable. setViewModel also calls notifyPropertyChanged(563). The number is a copy of whatever the BR class held at some point. If the BR ids shift, for example because a new bindable variable is added and the ids are regenerated, the literal no longer matches. setVariable would then return false for the view model, and the property-change notification would go out under the wrong id. Nothing would fail at compile time.

The fix is to reference BR.viewModel from com.melrinia.cashdesk.android.activity in both places and import BR. The same literal appears in many other binding impls, both Kotlin and Java, so each needs the same replacement. The "563" comments are now stale, and I should probably reword them. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.